The MPEG audio test fixtures are duplicated. TestApp builds 120 MPEG-1 layer III frames by hand, and ScanTest carries its own near-copy for MPEG-2 frames. I want one shared way to build MPEG frame fixtures of any frame length and header, so that new variants don't need another copied loop.

Today TestApp.mp3() allocates 120 * 417 bytes. Every 417 bytes it writes the four header bytes 0xFF 0xFB 0x90 0x64 and leaves the rest zero. ScanTest.mp3Mpeg2() does the same with 208-byte frames and the header 0xFF 0xF3 0x80 0x64. Only the frame length and the header differ, so I'll pull the loop out into one public helper on TestApp. It takes the frame length and the header bytes as varargs ints, which spares callers the casts. mp3() becomes a single call to it, so its output stays the same.

The frame count stays fixed at 120 because both callers use it. The header length isn't capped at four bytes, but it must not be longer than the frame, or the last frame writes past the end of the array. In ScanTest I'll delete mp3Mpeg2() and call the helper directly. The 72 * 64000 / 22050 = 208 explanation moves into a comment beside that table entry. The existing audio/mp3 entries should still pass, which shows both fixtures come out unchanged.